The OTP users panel in the IPsec package still builds on the old UI layer. Its user table is a JIDE SortableTable, and it reaches the current device and the config helper through DeviceManager. The rest of the package is moving to the project's own table class and to MainFrameController as the single entry point for device state. This panel needs to follow, so that it compiles and behaves like its sibling panels once the old classes stop being the supported path.

Right now OtpUsersPanel creates its certTable as a SortableTable, wraps it in a JScrollPane and exposes it through getUserTable(). In the constructor it reads failoverEnabled once from DeviceManager.currentDevice().getFailoverSettings().isEnabled(). In the background worker it calls DeviceManager.getConfigHelper().executeCommand("sh crypto ca server certificate") and trims the output. The sibling panels in this package (CertRevocationPanel, TransformSetsPanel, CertificateAuthorityPanel, IpPoolHelpPanel) are switching from SortableTable to com.cisco.dnd.EnhancedTable and from DeviceManager to MainFrameController. This file has to make the same switch so the package stays consistent and does not depend on the classes being retired.

The change is mostly mechanical. I replace the import and the field type with EnhancedTable, and I change the return type of getUserTable() to match. That accessor is public, so every caller that stores the result as a SortableTable will need updating; I still have to search for those callers, probably in the controller that wires this panel up. For the device lookups I call the same methods on MainFrameController. I am assuming MainFrameController offers currentDevice() and getConfigHelper() with the same signatures. Other code already calls both through it, and PromptOrderPanel now goes through handle() instead of executeCommand() on that helper. So I need to confirm that executeCommand still exists on whatever getConfigHelper() returns, and if it does not, switch this call too. I also need to confirm that getFailoverSettings() still exists on the device object. CertificateAuthorityPanel uses getFailover(), so that is worth a look.

The behaviour should not change. failoverEnabled is still read once, and the CA server check still runs in the worker and returns early if the worker is interrupted. A smoke test should construct the panel with a stub current device and check three things: failoverEnabled reflects the device, getUserTable() returns the table inside the scroll pane, and the command output is trimmed.